After the system fields are created for a directory's master entity, the complex info-item manager re-reads the entity's info items. The items it gets back don't carry the parent links its later filter selects on. So child items are missed or misgrouped. It should re-read them with those links.

Right now, once the system fields exist, the code looks up the master entity again with thisDirectoryExistMasterEntity. It then re-reads the items through IInfoItem.getEntityInfoItemsByEntityId, passing the default code, isRes and tokenId. That path probably goes through the standard/element layer. The parent link has no element behind it, though. The sync side now writes infoItemParentId straight onto the platform's own item row after saving, so only the platform's item table has it. The filter further down selects by parent, so it needs rows from that table.

I'll read through IMetadataDao for platCode with getEntityInfoItemsByEntityIdAndQuery(entityId, null). beforeCreateTable reads items the same way, so the two stay consistent. With a null query it probably returns every item of the entity. That no longer filters on isRes or tokenId, which needs a look. A test should check that a child item created under a parent keeps its parent link after this re-read, and is grouped under that parent.